After a junk clean, the result screen always claims "释放了86.39MB的空间" no matter how much was actually removed. It also hides the follow-up speed-up button, so the user lands on a dead end. The screen should report the real freed size in MB and offer the speed-up action. Tests should prove that only junk files are deleted while ordinary user files such as photos and documents stay.

In ResultActivity, the `from_statu` 2 branch hard-codes the tip text "释放了86.39MB的空间" and sets `iv_finish_kmjs` to GONE. One existing screen test even asserts that fixed string, so the wrong number is currently locked in. I will read the freed size from the launching intent as an int `rubbishSize` extra, defaulting to 0, and format it into the same sentence. I will also make `iv_finish_kmjs` VISIBLE. Tapping it should open SpeedUpActivity, but that click handling still needs a check. The clean flow that starts ResultActivity probably has to put `rubbishSize` on the intent. That code is outside this file and needs a look. I am keeping an integer MB value rather than a formatted float because the existing text uses a plain "…MB" phrase. The hard-coded assertion in the screens test has to go.

In HomeTabTest, I will extend the junk-clean test past the clean step itself. The junk files are `Android/data/.../cache/x.dat` at 2 MB plus `Download/old.apk` and `logs/run.log` at 1 MB each. The kept files are `DCIM/p.jpg` and `Documents/d.pdf` at 5 MB each. After cleaning, only the three junk files should be gone and the two kept files should remain. Launching the result intent should show "释放了4MB的空间". The kmjs button should be shown, and clicking it should start SpeedUpActivity. That way the reported number comes from the junk that was actually deleted, and not from the larger kept files.